The payment screens still sit on the old navigation base type and fragment-params type, and they pull Koin and Custom Tabs types straight from the libraries under a file-wide opt-in for Koin internal APIs. The shared helpers in the `unnamed` package and the neighbouring screen files (store map, order rating) are moving to the navigator's current screen and params types. Payment screens need to follow so they still build and plug into the same navigator. The screens also need to be reachable from outside their module. Routing, fragment choice and the "extra_parameters" bundle must behave exactly as before.

Today `PaymentScreens` is an `internal object` that implements `KoinComponent`. The file carries a file-level opt-in for `KoinInternalApi`. Every screen extends `FeatureRoute`, and each fragment screen with parameters builds a `FragmentDestination` from a fragment class and a `Bundle` that puts its Parcelable under "extra_parameters". `Payment` and `PaymentModal` ask `kmpCheckoutToggle.isCheckoutKmp()` to choose between `CheckoutKmpFragment` and `PayFragment` or `PayModalFragment`. `BySberpay`, `BySbp` and `CustomTab` build intents instead of fragments. `CustomTabsIntent` comes from androidx.browser, and the Koin component interfaces come from org.koin.

The need comes from around the file. The helper file in the `unnamed` package is shedding its Koin, compose and other aliased imports. The store map and order rating screens now extend `BaseFragmentScreen` and return `FragmentParams`, and they have lost their `internal` modifiers. If the payment screens keep naming `FeatureRoute` and `FragmentDestination`, they probably stop resolving, or at least drift out of line with what the navigator consumes.

The visibility change probably matters too. Code such as `PayViewModel` and its `PayNavigator` lives in other packages and probably needs to construct these screens directly, which `internal` blocks across module boundaries.

I'm keeping this a mechanical swap rather than adding typealiases that map the old names onto the new ones. Aliases would keep the file compiling, but the type names would still differ from the neighbouring screen files, and the next reader would face two names for one thing.

These screens go onto `SupportAppScreen`, not `BaseFragmentScreen` as in the store map file. This object also holds intent-based screens (`BySberpay`, `BySbp`, `CustomTab`), so it probably needs the base that handles both fragments and activity intents. I should confirm that `SupportAppScreen` declares the same `getFragment` and `getFragmentParams` hooks, so every override keeps its signature. `KoinComponent`, `KoinScopeComponent` and `CustomTabsIntent` now come from `unnamed`, which is an unclear arrangement. I need to check that the lazy resolution of `kmpCheckoutToggle`, whether from the component's own scope or from the root scope, still compiles once the file-level `KoinInternalApi` opt-in is gone.

Behaviour must not move:
- The key stays "extra_parameters" everywhere.
- `PromoCodeGeneralRulesBS` still overrides no params, so it attaches no bundle.
- `PromoCodeTermsBS` stays a data class, so its equality semantics hold.
- `Payment` and `PaymentModal` still query the flag separately in `getFragment` and `getFragmentParams`. The existing comment warns that the two methods agree only while the flag gives the same answer for both calls. I'm leaving that as is, not widening the scope.

Making the object public has a knock-on effect. Every constructor parameter type on a public nested class must itself be public, or the compiler reports an exposed internal type. I need to check `PaymentChoiceParameters`, `DeletePaymentParameters`, `PayBSParameters`, `SberpayParameters`, `SbpParameters` and the rest. Any caller that typed a screen as `FeatureRoute` must also move to the new base, and the navigator's command handling must accept `SupportAppScreen`.

A test should pin down, for each fragment screen, that `getFragmentParams` returns the expected fragment class and a bundle whose "extra_parameters" entry equals the input. For `Payment` and `PaymentModal`, it should check both flag states: the flag on gives `CheckoutKmpFragment`, and the flag off gives `PayFragment` or `PayModalFragment`. In each state, `getFragment` and `getFragmentParams` should agree. It should also assert that `PromoCodeGeneralRulesBS` carries no parameter bundle.